On Java 9 and later, ClassLoaderUtils fails when it tries to make the ClassLoader defineClass method accessible without --add-opens, because only SecurityException is caught. It should fall back quietly in that case. Saving class bytes to disk also leaks file handles and should not.

In the static setup, ClassLoaderUtils looks up defineClass reflectively and calls setAccessible(true) on it. The only failure it handles is SecurityException, and that catch block is empty. On Java 9+ without --add-opens, setAccessible throws InaccessibleObjectException instead. That exception is a RuntimeException but not a SecurityException, so it escapes the static initializer and the class can't be used at all. I'll widen the catch to RuntimeException and set defineClass to null explicitly, so the code that uses it later sees "unavailable" rather than a half-configured field. Those callers probably already check for null, but I still need to confirm that. This matches what the SSLManager handler lookup now does for the same module restriction.

Separately, the save path passes a new FileOutputStream straight into IOUtils.write and never closes it. I'll keep the stream in a local variable and close it quietly in a finally block. I'm not using try-with-resources here because the surrounding code stays pre-Java-7 in style. Tests should check two things: on a modern JVM the class loads without error, and a saved file can be deleted or reopened right after it is written.